Several Robolectric job tests each carry their own private copy of the same "host" screen builder used to launch the screen under test. Some also copy a choice-dialog picker and a camera/storage permission grant. The copies drift and clutter the tests. These shared steps should live in one place so every test starts screens the same way.

Right now this test, and the others around ManagerCenterSchoolActivity, SchoolAlreadyMemberInfoActivity and UserTeachCourseTimeTableActivity, each declare a private static host() with the same comment. It builds a plain android.app.Activity through Robolectric.buildActivity(...).setup().get() and passes it as the caller to start(...). TeachAndWorkApplyActivityTest also has its own choose() and findList() helpers that dig the ListView out of the latest dialog. It also grants CAMERA and the storage permissions inline. The tests already lean on a shared Jobs helper for openStarted, click and idle, so that is the natural home for these steps. A base test class would be a heavier alternative.

I move host() into Jobs and delete the local copies, so each call site uses Jobs.host(). In this file that is the single ManagerCenterSchoolActivity.start call. The dialog picking becomes Jobs.pick and the permission grant becomes Jobs.allowPictures. Imports that only the removed helpers used (Dialog, ListView, ShadowDialog) go too. No behaviour should change. The existing tests, unchanged in their assertions, are the check that the moved helper still gives a started activity that can launch the next screen.